The toggle icons in the tab viewer's top bar (the favorite star and the chord-diagram switch) are built as two-argument composable lambdas of a non-standard function type. The Compose runtime and the rest of the app use the standard Kotlin two-argument function interface. These icons should follow that same contract so they can be passed wherever a composable lambda is expected.

ToggleIcon currently implements vb.p and exposes its body through a method named f(composer, changed). That body casts the composer to v0.o_2, reads the Context through j(k2.j0_2.b), and chooses a description by kind: kind 1 is the favorite star and kind 2 is the chord diagrams. Other wrappers are moving to kotlin.jvm.functions.Function2, and whatever calls these lambdas probably invokes them through that interface. So I switch ToggleIcon to implement Function2 and rename f to invoke. The body stays exactly as it is. I keep the raw, unparameterized type, the same as LabelWrapper and IconContent, instead of writing Function2<Object, Object, Object>. Nothing here gains from generics, and the other vb.p-based classes use the raw form.

Anything that still calls .f() on a ToggleIcon, or that stores one as a vb.p, has to be updated. I still need to check those call sites. A test should build a ToggleIcon of each kind, call invoke through a Function2 reference, and confirm that the right icon and description render for both true and false values.